Numeric equality conditions currently treat values like 1.0 and 1.00 as different. The condition and the context value should match when they are numerically equal, whatever their scale. The greater-than checks already work this way, and equality should behave the same.

In Condition, the numeric equality branch builds BigDecimals from the condition value and the context value through the runtime's type converter, then compares them with equals. BigDecimal.equals takes scale into account, so 1.0 and 1.00 are not equal, and the condition returns false for values that are numerically the same. The comment on NUMERIC_GREATER_THAN already points out that ordering uses compareTo and so ignores scale, unlike equality. That mismatch is the bug.

The fix is to use compareTo(...) == 0 in the equality check. I keep the converter calls as they are rather than normalizing with stripTrailingZeros, because compareTo is the idiom the ordering branches already rely on. The comment also needs updating so it says equality behaves the same way as ordering. A test should show that 1.0 against 1.00, and 10 against 1E+1, match under NUMERIC_EQUALS, and that unequal numbers still fail.